The agent store screen crashes in two situations. One is tapping chat or call before the agent's detail data has loaded. The other is when a network response arrives after the user has left the screen. Both taps should do nothing until the data is there, and late responses should be ignored.

In the click handling, the chat branch builds a ChatInfo from `data`, and the call branch calls CheckCallPermisson(data.getMobile()). The code's own comment says this needs a successful detail response first. Nothing checks for that, so a fast tap or a failed request gives a null dereference. I'm adding a null guard on `data` in each branch. In the chat branch it goes after the existing early return and before the MobclickAgent event, so no analytics event is logged for a tap that does nothing. Disabling the buttons until the data arrives would also work, but a local guard is smaller and also covers the failure path.

In the static handler, handleMessage pulls the activity out of the WeakReference and uses it without a check. It could already have been collected, or be finishing or destroyed. I'll return early in all three cases. isDestroyed only exists from JELLY_BEAN_MR1, so that check sits behind an SDK_INT test, and Build probably needs an import. Tests should cover a tap with null data and a message delivered after finish().